Deleting a conversation from the conversation list does not work as expected. The row disappears at once, but the chat is not actually removed on the IM side, so it can come back, and a failed delete is never detected. The row should disappear only once the delete really succeeds. The host private-chat message listener also stays registered after the conversation screen is destroyed.

Right now, when the user confirms the delete dialog (which == 2), the code calls V2TIMManager's deleteConversation with info.getId(). It then removes the row from conversation_layout straight away, without waiting for the callback, and both onError and onSuccess are empty. The SDK call probably expects the full conversation ID, not the plain user or group id that getId returns. If so, the server-side delete silently fails while the UI pretends it worked. I'll pass info.getConversationId() instead and move the local deleteConversation(position, info) call into onSuccess, keeping the null check on conversation_layout. If the fragment's view is gone by then, the null check should skip the update. On error the row just stays, so the list matches the real state.

Separately, the fragment never clears the HostPrivateChatManager message listener. That probably lets the singleton keep a reference to a dead fragment and call into it. I'll override onDestroy to call clearMessageListener before super.onDestroy(). A test should check that a failed delete leaves the row in place, that a successful one removes it, and that the listener is cleared on destroy.